The language-selection screen passes anchor values to its paint calls as bare numbers (17, and 36 for the black bar). Nobody reading them can tell which alignment is meant without looking up the bit values. The dialog, exit and logo screens are getting the same cleanup. This screen should state its alignments by name so layout intent is clear and consistent, with nothing drawn any differently.

In LLanguage's paint, the three language labels are drawn with anchor 17. The second black-bar paint uses anchor 36. Going by the usual anchor bits, 17 is TOP plus HCENTER (16|1) and 36 is BOTTOM plus LEFT (32|4). That matches the other screens, where 0x10|1 becomes TOP|HCENTER and 0x10|4 becomes TOP|LEFT. I still need to confirm that framework.ui.Graphics defines these constants with exactly those values. If it does, each call resolves to the same int and rendering cannot shift. Nothing is wrong at runtime. The problem is only that the numbers are unreadable and error-prone to edit.

I'll write the anchors as ORed named constants instead of wrapping them in local constants, so the alignment shows at the call site. I'll use the fully qualified framework.ui.Graphics form, since the class already names framework.ui.Level that way. This probably also avoids any clash with another Graphics type; I need to check what `g` is typed as. The first black-bar call passes no anchor and stays as it is. A check should confirm the substituted expressions equal 17 and 36, and that the language screen renders exactly as before.